On the eyes color power end screen, sharing the result image goes wrong when saving the image to storage fails. The progress indicator is never dismissed, and nothing tells the user the share failed. A failed save should close the progress indicator and show a share-failed message.

Right now the share flow creates the bitmap and calls ImageUtils.saveImageToSD with our handler. The handler's handleMessage unconditionally calls hideProgress and then ShareUtil.shareNativeImage with fileName, so it assumes every message means the save worked. If saveImageToSD throws an IOException, the catch block only prints the stack trace. No message reaches the handler, so the progress stays up forever and the user gets no feedback.

I'll use msg.what as the signal: 0 means success and keeps the current path, and anything else calls hideProgressFailure("分享失败") and returns before the share. In the catch block I'll send an empty message with what 1. This reuses the one handler instead of adding a second UI path in the catch block. It also keeps the UI work on the main thread, where the handler is created. I still need to check that saveImageToSD posts what 0 on success and never another value, or success would now be treated as failure. It is also worth seeing whether it can fail internally without throwing. A test should check both paths: a save error dismisses the progress with the failure text and never calls the share, and a success still shares fileName.